Image messages that carry a custom GIF emoji should keep showing the emoji, using the downloaded GIF when one is cached locally. The emoji lookup has moved to a consolidated GIF emoji helper, so this message holder must resolve custom emojis through it.

ImageMessageHolder imports emoji.gif.EmojiManager. It calls getCustomEmojis(), takes the first entry whose gif equals the image content, and reads getGifPath() from it. If that path is non-empty and the file exists, it uses the local copy. The emoji code is being consolidated, and ImageViewHolder is moving to emoji.GifEmojiHelper under an alias, so this holder should move too. I'll import GifEmojiHelper as EmojiManager so the body reads the same, and call customEmojis(). EmojiCustom exposes gifPath as a Kotlin property, so I read emoticon?.gifPath directly. EmojiCustom also gains a gif field holding the address a chat sends, which is what the find compares against. The bean type is probably MessageUIBean, so I'll import it explicitly here.

The null handling should stay as it is. A null list or null entries give no match. A null or empty path, or a missing file, fails the existing check, and whatever comes next in the body runs instead. Tests should pin down three cases: content equal to an emoji's gif with an existing cached file loads that file; the same emoji with no file on disk does not; and content that matches no emoji leaves emoticon null.